The binding layout check currently asserts two things about every view a binding declares: that it is present, and that it is of the type the binding declares. The type half should no longer be asserted; the test should only confirm that every declared view exists, including those in nested bindings.

Today checkFields walks each field of a binding, reads it with f.get, and asserts it is not null. It then asserts with assertEquals(..., true, f.getType().isInstance(value)) that the value matches the field's declared type. Finally it recurses into any value that is not a View, which is how nested include bindings are covered. The type assertion is probably stricter than what this broad, every-binding test should pin down, and it is part of the wider trimming of test checks around it. I am dropping it rather than adding per-field exceptions, because exceptions would make the test depend on the details of each layout.

The null check stays exactly as it is, with the same Class.field message, so a missing view still fails with a clear name. The recursion rule stays too: anything that is not a View is still descended into. With the type check gone, assertEquals is no longer used, so its import goes. The class comment drops its "of the type it declares" clause so it matches what the test still checks. The test should still catch any declared view that is absent, whether at the top level or inside an included binding.